Obstacle blocks placed in the world aren't tracked by the traffic simulation the way traffic lights, detectors and controllers are. They can't be created, stored, saved to disk or edited per position, so their settings don't persist across reloads. Obstacle blocks need to be first-class simulation objects, keyed by their block position and saved with the world.

TrafficSimulationData already holds one position-keyed map per block-backed simulation object: traffic light controllers, traffic lights and detectors, each a HashMap keyed by Vector3i. There is no equivalent for obstacle blocks, so the simulation has nowhere to look them up. The simplest consistent fix is another map, keyed by the obstacle block's position and holding ObstacleBlockObstacle from the collision package. I'm exposing it only through a getter that returns the live map, because TrafficSimulation's create-if-absent and remove methods mutate it directly. I'm not adding a setter like setDetectors for now.

The rest of the work sits elsewhere. It includes a block-obstacles save folder read per chunk in TSSaveData, a data object for persistence, update-queue handling by block position, and an edit screen. Loading still needs a look to make sure saved obstacles actually get put into this map. Tests should check that create-if-absent returns the existing instance, and that remove at an empty position does nothing.